The notification settings screen and its push call-to-action block do not build against the current theme and notification-settings APIs. The divider and title of the call-to-action, and the circular background behind the icon, should use the palette's dedicated colours for those elements rather than generic section, text and container colours. The animated dot's slot width and size must keep their behaviour: no width when hidden, 16 dp otherwise. The screen must still read its notification state and react to errors and toggles. This matters because the settings screen has to compile and look right in both themes.

Today the call-to-action divider uses settingsColors.sectionBorder, its title uses settingsColors.textDefault, and the icon sits on LocalColors.current.iconContainer. The dot's slotWidth and dotSize come from animateDp lambdas that return Dp values directly. The settings composable collects viewModel.uiState with a by delegate. The screen also relies on isEnabled, launchErrorFlow, refreshNotificationState and setNewsNotificationsEnabled from app.notifications.settings, but the file does not import them. These all probably fail to resolve, or have the wrong types, against the design-system Colors that LocalColors now exposes through app.colors and against the animateDp this file calls.

For colours, I pick the tokens named for the call-to-action, pushCallToActionDividerColor and pushCallToActionTitleColor, plus quoteColor for the icon circle. I don't swap in some nearby generic token. Other screens still read colors.textDefault at the top level, and settingsColors.externalIconColor for icons, so the general text colour is not being removed. For the animations, I keep the same mapping: GONE gives 0 and anything else gives 16, and dotSize still comes from sizeToDp. I only hand back the .value of each Dp, which this animateDp appears to expect. I need to check that the animated result is still used as a width and size in dp and is not read as raw pixels. For uiState I read collectAsState().value and cast it to NotificationsUiState. Reading the State in composition still subscribes to it. The cast will throw if the view model ever emits another type, so I should check its declared type.

I add the four imports so the side effects and toggle handlers resolve. A test should pin down that the hidden dot takes no width and a visible one takes 16 dp. It should check that the call-to-action renders with its dedicated divider and title colours. It should also check that toggling news notifications and refreshing the state still reach the view model.